The audio playlist screen's banner ad code uses names that are unclear (y4.c_2, e_2.o, h_2, and callbacks such as r, f, j or w0), which makes it hard to read and keeps it from lining up with the standard Google Mobile Ads API the other audio screens use. It should use the regular ad size, listener, load-error and request-builder names while behaving the same way. It also has to compile against the current storage helper when it clears out an empty album folder.

Today the activity builds an AdView only when ads are neither disabled in AdConfig nor removed in AppState. It sets a size from e_2.o and attaches a listener subclassing c_2 with overrides named r, f, q, j(h_2), l and w0. Only the failure callback does anything: it calls StorageUtils.loadBannerAd for rootLayout. The view is added and loaded only when StorageUtils.isNetworkConnected holds, with a request built through AdRequest.Builder().c(). I am switching to AdSize.BANNER, AdListener with onAdClicked, onAdClosed, onAdImpression, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and AdRequest.Builder().build(). This matches what AudioActivity moves to. The mapping of each short name to its callback has to be exact. If j is not really the load-failure hook, the fallback banner stops firing, so I am keeping that body in onAdFailedToLoad and leaving the others empty.

I am keeping the current listener subclass and not adding a separate listener class like AudioActivity's AdEventListener. Its fallback needs this activity and rootLayout, and keeping it inline keeps the change narrow.

Separately, the delete path wraps StorageUtils.deleteEmptyDir in a catch of IOException. That helper probably no longer declares a checked IOException, which would make the catch a compile error. I am changing it to RuntimeException so the stack trace is still printed and progressController.end() still runs; I still need to confirm the helper's signature.

A test should check that a failed banner load still calls the fallback loader, and that no banner is added without a network connection.